The Facebook ad wrapper reports every ad event to AdsHelper with bare integers such as javaOnshowFull(2,1), javaOnshowFull(7,1) or stateShow = 5. Nobody can tell which state or network a call means without looking up AdsHelper, and the comments repeat the same numbers. The other ad network wrappers are being moved to AdsHelper's named states and network tags, and this file should match them. Every call must keep sending exactly the values it sends today, because the receiving side depends on them. Only readability and consistency should change.

Today the FB wrapper passes raw numbers as the state and as the network tag. The state is the first argument of javaOnshowFull, javaOnshowGift, javaOnshowNative and javaOnshowBanner, and the tag is the second. The start interstitial listener sends 1 on load and 8 on a start error, and both the start and full interstitial listeners send 2 when displayed, 3 on click and 7 on dismiss, all tagged 1. The miss branch in showFull sends 0. The gift listener sets stateShow to 5 right after show() and resets typeSHow to 0 on dismiss. Native sends 2 with the height when it shows, 0 when nothing is ready, and 7 only when the view goes from VISIBLE to hidden. Both banner paths send 1 with the design-unit height.

The numbers are only convention. Comments elsewhere tie them to AdsHelper names: 7 is ADS_S_DID_DIS, 8 is ADS_S_START_FAIL, 1 and 2 are LOAD_OK and WILL_SHOW, and the gift result after a shown ad is ADS_S_COM. The Chartboost comment says network tags 1 and 2 belong to FBAds and UnityAdsHeler, and the Unity finish handler treats typeSHow 1 as a gift request. Admode, ChartboostHelper and UnityAdsHeler are all moving to AdsHelper.ADS_S_*, ADS_TYPE_* and mTypeShowFull/mTypeShowGift. This file is the one still using literals.

I am replacing each literal with the matching name: ADS_S_LOADFAIL for 0, ADS_S_LOAD_OK for 1, ADS_S_WILL_SHOW for 2, ADS_S_DID_CLICK for 3, ADS_S_COM for 5, ADS_S_DID_DIS for 7, ADS_S_START_FAIL for 8 and ADS_TYPE_FB for the tag 1. The typeSHow reset becomes mTypeShowFull. The 0 and 3 mappings are my reading, so I still need to check every value in AdsHelper. That covers ADS_S_LOADFAIL == 0, ADS_S_DID_CLICK == 3, ADS_S_COM == 5, ADS_TYPE_FB == 1 and mTypeShowFull == 0. A wrong mapping would quietly change what callers receive. I am leaving stateShow = 0 as a literal because it is a reset, not a reported state, and the other wrappers leave it too. I considered local constants or an enum in this class. That would fork the numbering from AdsHelper, which is the only real contract, so I am using AdsHelper's names directly.

One case needs care. For native, the second argument is the height when the ad shows, but on a miss it was 1. I am writing ADS_TYPE_FB there, which probably keeps the value 1 and matches Admode passing ADS_TYPE_ADMODE in its native miss path. The height arguments for native will-show and both banner loads stay untouched. They come from nativeHeight and 16000/heightWindows, not network tags. The start listener's onError still sends ADS_S_START_FAIL and clears mStartView. The comment says only start ads report errors, so I am not adding a report to the full-ad error path.

Comments that name numbers need to follow: the gift onAdLoaded note about reporting 5, the hideNative note about reporting 7, and the onError note about 8. Otherwise they will point at values the code no longer spells out. Control flow, show() ordering, and the clearing of mStartView, mFullView and mGiftView stay as they are.

A test should stub AdsHelper and record each javaOnshow* call and each write to stateShow and typeSHow. It then drives every listener callback, both branches of showFull (start and full), showNative ready and not ready, repeated hideNative calls, and a banner load. It should assert the exact same integer pairs as before. Those are (2,1) on display, (7,1) on dismiss, (8,1) on a start error, (0,1) on a full miss and stateShow 5 after a gift show. It should also check that a second hideNative still sends nothing.